When the plugin shows a dropped item to players through its packet catalog, the client needs to be told which item stack the entity holds, not just that it exists. One catalog call for an item and a stack should yield everything needed so players see the right item and count.

I want p23 on the catalog to take the Item entity and the ItemStack and return packets that deployPackets sends in order. First comes Packet23VehicleSpawn: its a is the entity id, b is 48 (probably the item object type), and c and d are coordinates times 32, so 2048 for y=64 and -16 for z=-0.5. The meaning of e=2 and f=1 is unclear to me and still needs a look. Then comes Packet40EntityMetadata with the stack at index 10, rendered as 3x264@0. The test drops three diamonds at a fixed spot and checks the second-to-last and last packets Steve got, which pins down both content and order.

ErrorsTest used p4() returning null, after a ClassNotFoundException on Packet4UpdateTime, to force a bridge failure. Once the catalog changes, that is probably not a reliable failure anymore. I'll get one from getBlockStrength(Material.AIR) instead, expecting 0 and a NullPointerException in NMSLibrary in the log, and the mail should still be sent.